The methods on our Retrofit API service have names like getMsgs, getServiceChat and getMessageById that don't match the backend endpoints they call. Some are actively misleading: the message "fetch by id" call actually hits an endpoint that deletes a message record. Each service method should be named after its backend endpoint so that client calls can be traced to the server API.

In MessageRepository, each data-source method builds its parameter map (current, size, oId from UserUtils.getUserId()) or passes an id or uuid through to a method on createApiService(). Those service methods carry names we made up: getMsgTypes, getMsgsByType, getMsgs, getMessageById, getServiceChat. Once the service interface is renamed to match the endpoints, these call sites have to use the new names: queryTypeMessage, appListMessageRecordPage, queryMessageRecordPage, deleteMessageRecord and queryImCustomerInfoMap. The map contents and return types stay as they are. Only the method being referenced changes. I'm not renaming the repository's own contract methods here, because that would ripple into presenters. This is a rename on the service side only.

The same rename has to land in every caller of the service, including AfterSaleModelImpl, OrderRepository and ShopModelImpl, or the build breaks. The new names expose mismatches. fetchMessageById now plainly calls deleteMessageRecord, and in the order code extend-receipt and cancel map to removeOrder and confirmReceipt. Those call sites need a separate look at what callers expect. A test should confirm that each repository method still sends the same parameters to the same endpoint path as before.